The community activities expose their current site under a different accessor name than the one the save flow calls. Saving an image from a community screen, including the opacity variant, should keep reaching that screen's site so the save callback runs, now that the accessor has been renamed.

CommunitySaveSite checks whether the context is a CommunityActivity or a CommunityOpacityActivity. It pulls the activity's site through getActivitySite(), and if the site is non-null it calls onSaveImg(context, params). The activities are probably moving to a shared getSite() accessor, so the old name either goes away or becomes stale. This class has to follow. I only switch the call to getSite() in both branches and leave the null checks and the onSaveImg calls as they are.

In the opacity branch, the cast to CommunityOpacityActivitySite stays. The comment there says the assignment compiles only because that type is a CommunityActivitySite, so getSite() on CommunityOpacityActivity has to return something that cast works on. I still need to check the return type declared on each activity. I also need to check every other caller of getActivitySite() across the project. A test should confirm that saving from each activity type still calls onSaveImg, and that a null site is skipped without an error.